Importing an `incy://crypt1/` link that cannot be decrypted, whether because the passphrase is wrong or the link is garbled, should be refused up front with a clear "Invalid encrypted link" message. Today the import either reports only a vague failure or may carry on as if the link were an ordinary subscription URL, which risks saving a useless subscription and confuses users about what went wrong.

In `ConfigImportViewModel`, the input is scanned for `incy://crypt1/` prefixes and each one goes to `decryptLink`. When that returns a value, the URL is recorded in `cryptUrls`. When it returns null, nothing happens, and processing continues into `decodeCryptLinks` and the normal import path. So an undecryptable link is probably handled like any other subscription-looking input. It may fail with some generic error, or it may be handed to the subscription repository and persisted. The existing test only checks `isFailure` for the wrong-key case, which does not pin down either the message or whether anything was stored. The fix is to stop at the null branch: set `resultFlow` to a failure carrying "Invalid encrypted link" and return before anything reaches the repository. I prefer this to adding a special case later in `decodeCryptLinks` or in the subscription code. Refusing at the point where decryption fails is the earliest place, and it guarantees that no side effects follow.

In the test, I keep the `SubscriptionRepository` in a field so I can inspect it. The wrong-key case should then assert the exact message. Under the correct key, a garbled payload (`incy://crypt1/AAAA-garbled`) should give the same message, and `getSubscriptionFlow().first()` should still be empty afterwards. Finally, the valid link should still import "Seven", confirming the happy path is unaffected.